When a segment that was downloaded before is opened again and one of its download requests fails, the user taps OK in the retry dialog to try again. The retried stage then loses its "changed since" date on its first request, while its later page requests still use that date. The two halves disagree, and rows changed since the last download can silently go missing when many unchanged rows come before them. For example, one edited client field behind more than 5000 untouched ones may never arrive. A retry should bring exactly what the original attempt would have brought.

Today, when a stage fails, it calls showRetryDialog with its stage name. On OK, the switch restarts that stage by calling downloadCliente(0), downloadPessoa(0), downloadCampoCliente(0) and so on. The argument decides whether the stage's first request carries the date filter, so after a retry that first request goes out unfiltered. The paged request builder is different. It checks the field lastSyncTime, not a parameter, and adds DataAtualizacao from lastSyncDate whenever the field is non-zero. So the pages after the first keep the original filter.

That mismatch is the bug. The first page comes from the whole collection, while the following pages skip rows by page size inside a filtered result that may be tiny. In the ClienteCampo case, the retried first page probably returns an unfiltered batch of 5000. The next filtered page then skips 5000 rows of a result that holds only the few changed ones, and gets nothing. The changed row is lost unless it happened to fall in that first unfiltered batch. The damage also spreads forward. After the Cliente pages finish, the code calls downloadPessoa(lastSyncTime) with the parameter, which is 0 after a restart, so the next stage's first request is unfiltered too. SegmentoCliente's paged path copies the field into a local, so the chain breaks there, but that is luck rather than design.

One option is to make a retry a true full download, with the page requests also using 0. That would be consistent, but it throws away the incremental sync for a passing network error, and it would mean threading a value through the page builders that currently read the field on purpose. The simpler fix is to pass the field lastSyncTime in every showRetryDialog case. The restarted first request then uses the same filter as its pages and as the original attempt, and the Cliente-to-Pessoa handoff passes the field value on correctly as well.

For edge cases, on a first-time download the field is 0, so a retry behaves as it does today, with no filter anywhere. A name with no matching case still does nothing on OK, Cancel still closes the progress dialog, and "ClienteCampo" still maps to downloadCampoCliente. The field itself never changes during a retry, so there is no stale-value issue. If lastSyncTime and lastSyncDate ever get out of step, that could matter, but the retry path changes neither.

Several comments describe the old behaviour and need updating. The ones near the Pessoa handoff, the saveCliente failure, the page builder, the SegmentoCliente local copy and handoff, and the showRetryDialog doc all speak of a restarted 0. They should instead say that a restart uses the field lastSyncTime, the same filter its page requests use.

The test should pin down the incremental retry. It marks a segment as downloaded an hour ago and changes one clienteCampos row after that, with more than 5000 unchanged rows ahead of it. It makes the ClienteCampo sync endpoint fail on the first try, taps the segment, lets the endpoint recover, and taps OK in the retry dialog. Then it asserts that the changed field row exists locally with its new value. Under the current code that row should probably go missing, and with the fix it should arrive.